The share and login callback interfaces report outcomes through a method called onStart. In the share listeners it fires when a share finishes, and in the login listeners it fires on cancel. Anyone implementing a listener is misled and has to rely on comments to know what actually happened. The callbacks should be named for the event they report, so every listener is readable and correct.

In this popup, both the QZoneShareSession.Listener and the ShareSession.Listener implement onStart and show a "分享成功" toast. That only makes sense because the senders call onStart when a share finishes. WeiboShareSender and QQShareHandler do this from their onCancel callback, and a comment elsewhere admits "WeiboShareSender reports a finished share through onStart." On the login side, ShareLauncher and QQShareController use onStart for a cancelled login. So the method name says nothing true about the event in either case. Renaming each method to match its meaning is better than adding comments at every implementer.

For ShareSession and QZoneShareSession I rename onStart to onSuccess, and every implementer follows: this popup, the helpers, the activities and ShareHelper2. For the login interfaces, onStart becomes onCancel, and WeiboSsoAuth and QQLoginHandler call it. The toast behaviour stays the same. Tests should pin that a completed share reaches onSuccess and a cancelled login reaches onCancel.